ResumeFileDownloader says it implements a Volley response interface named `Response.a_2` and overrides a method called `a(VolleyError)`. Neither name matches Volley's real error-listener API, so the class does not hook into Volley's error callback. Download failures need to reach the result sink with a proper message and code.

The class's error handler fills `fileResult` with the message and code from `ErrorUtils` and passes it to `resultSink.onFailure`. That is the right behaviour, but it sits under the unclear names `Response.a_2` and `a`. Volley's listener for failed requests is `Response.ErrorListener`, and its callback is `onErrorResponse(VolleyError)`. With the current names the class probably will not compile against the Volley library, and even if it did, Volley would never call the handler. I will rename the implemented interface to `Response.ErrorListener` and the method to `onErrorResponse`, keeping the body as it is.

Other files probably use the same odd names, for example where this object is passed as an error listener or where `a_2` is referenced elsewhere. Those still need a look. A test should fire `onErrorResponse` with a `VolleyError` and check that `resultSink.onFailure` receives a result carrying the message and code from `ErrorUtils`.